Electronic invoice (DTE) generation mishandles global discounts and HES references. In one document path the discount line sends its amount including tax. In the other it is reported as a surcharge instead of a discount. An empty reference type still produces a reference entry, and a missing or "0" HES folio is not rejected as it should be. In the first path the reference line numbering also skips a number. The generated XML must carry correct discount movements and amounts, only real references numbered in sequence, and a clear error when the folio is invalid.

In the first document path, a line whose charge name contains "descuentos" becomes a DscRcgGlobal with TpoMov D. Its value is iLine.getLineTotalAmt(), which includes tax. A global discount on the DTE should be the net amount, so I subtract iLine.getTaxAmt() before building the element. In the later path that builds DscRcgGlobalA, the amount is still the plain line total, but the movement type is set to R (recargo). That turns a discount into a surcharge, so I set it to DscRcgGlobalA_TpoMov.D. I am not touching the amount there, because I have not confirmed whether that path's line totals carry tax. It probably deserves a look.

The HES reference block has two shared flaws in both paths. It only checks docRef != null. get_ValueAsString probably returns an empty string rather than null for an unset column, so a reference gets emitted even when the user picked no type. I require a non-blank docRef instead. The folio check uses length()==0 && equals "0", which can never be true, so a blank or "0" AJ_ReferenceHES passes silently. Switching the inner && to || makes the existing AdempiereException ("Debe especificar dato válido en campo Folio de Referencia") fire for either case. A null folio already threw and still does.

In the first path, indice is incremented once on entering the block and again right after the folio validation. That bumps NroLinRef by two per HES reference and leaves a gap after any earlier references. I drop the first increment and keep the one after validation, so the counter only moves once the reference is known to be valid. The second path increments only once at block entry, so its numbering is fine and I leave it alone.

Tests should pin down several things. A discount line with tax yields a ValorDR equal to line total minus tax in the first path. The second path emits TpoMov D. An empty or whitespace reference type produces no reference element and consumes no index. A blank or "0" folio raises the exception in both paths. A valid HES reference gets the next consecutive line number after the preceding references.